Saving a graph as GraphML and loading it again goes wrong once any node has been deleted first. After the save and reload, edges connect the wrong nodes, and subgraph members point at the wrong parent. The same happens when an edge between two nodes has a marker edge mode set. Such a graph does not load back with correct multiplicity values for that edge. I want the save and load cycle to be faithful. Edges must keep their endpoints, members must keep their subgraph, and these edges must load. Both cases also need regression tests.

The writer copies the node and edge tables into writable tables before handing them to the GraphML writer. That copy numbers the nodes contiguously, with no gaps. The live graph's node table, however, keeps holes where nodes were removed. Edge source and target fields, and the node's landalia.parentNode column, still hold the old row numbers. After a deletion they therefore point one row off, or past the end. The fix probably has to live in the writer: build a map from old row to new index by walking the node table's rows, then rewrite the edge endpoints and parent references in the copies. Negative parent values mean "no parent" and must pass through unchanged. Renumbering on the way out is better than compacting the live graph, because compacting would invalidate the running visualization's items.

The marker-mode case seems to be a separate failure during load. The multiplicity bookkeeping in the graph class reads a count from its edge-pair map and does arithmetic on it. When an edge has a marker mode, that count can be null, which would crash. I'll treat a null count as a single edge, giving mult_index 0 and mult_count 1. Related to this, the degree count in the node map is inconsistent. It only scans pairs where the node is the second key if the node is not also a first key anywhere. It needs to check both directions always, and skip the loop so it is not counted twice.

For tests I'll round-trip through saveGraph and loadGraph in memory. The first graph has an unlabeled node that gets deleted, then an edge b to c, then a subgraph with a labelled member. After reloading, the test checks that the edge's endpoint labels are b and c. It also checks that the member's parentNode resolves to a node flagged as a subgraph. The second test sets edge_mode 1 on a plain edge and checks mult_index 0 and mult_count 1 after loading.